The batch class in com.drasavo.endcycle is now called CustomSpriteBatch, replacing the old name Batch2. The Revo binders still import Batch2 and cast the first draw argument to Batch2.class, so they no longer compile or line up with the real draw signatures. That includes the CampaignInBetween binder and its overriding subclass. Every binder should cast to and override draw using the renamed class, so scripts can keep calling draw(batch, x, y) as before.

In this binder, draw is method index 7. It appears in three places: the first two cast stack.items[0] to Batch2 and read the two coordinates as Numbers converted with floatValue, while the third takes the batch and coordinates as parameters. The first is the direct call on instance. The second is the super call inside the overridable subclass. The third is that subclass's override of draw(Batch2, float, float), which hands off to revoObject.callRevoMethod when a script has overridden index 7.

Once Batch2 becomes CustomSpriteBatch, the import no longer resolves. The override annotation would also fail, because the parent draw now takes the new type. The fix is a straight rename in all three places plus the import. I want to keep the coordinate handling and the method index exactly as they are, so script-side calls and overrides behave the same. I'm not adding an alias or a bridge for the old name, because the binders should just match the real signature.

The same update has to go into every other binder that dispatches draw. In those, draw usually sits at index 12, 17 or 3, and some use fully qualified names rather than imports. I'll grep the project for any leftover Batch2 reference.

A test should check two things. First, a script calling draw on a CampaignInBetween with a CustomSpriteBatch and integer coordinates reaches the real method with float values. Second, a script override of index 7 is still routed through callRevoMethod.